The serializers call the structure encoder's int-element writer through an unclear name, `s0`. Readers cannot tell what these calls do without looking elsewhere. The calls should use a descriptive name, the same way `encodeBooleanElement` and `shouldEncodeElementDefault` already do. Encoding behaviour must not change.

In RevealSerializer, `s0(index, value, descriptor)` writes `toIdx` at index 0. It writes `durationMs` at index 1 only when `shouldEncodeElementDefault` is true or the value is not 1200. The name gives no hint that this is the int-element write, while nearby calls such as `encodeBooleanElement`, `encodeLongElement` and `encodeSerializableElement` read plainly. I am renaming the method to `encodeIntElement` and keeping its argument order (index, value, descriptor) exactly as it is. Reordering the arguments to match the descriptor-first siblings would touch every call site's semantics and risk mixing up the two int arguments.

The rename must reach the method's declaration and every caller, since a call left on `s0` will stop compiling. Trend, Highlight, Event, Marker, Label, Tournament, Group and the other serializers all need the same edit. Other short names such as `x0`, `w0` and `B0` stay untouched for now. The skip conditions and field indices stay exactly as they are. A round-trip test should pin down that `durationMs` of 1200 is still omitted, other values are still written, and `toIdx` is always present.